The code for the order screen still calls Kotlin runtime helpers through short, unclear names like O6.h.b, which says nothing about what they do. Make it read with the standard, descriptive runtime names so the null checks on bindings can be understood and maintained.

In UiUpdateTask's run path, the code takes fragment.binding into a ScreenBinding local and passes it to O6.h.b before hiding the overlay layout. By its use just before binding is dereferenced, that call is probably the non-null assertion from the Kotlin runtime's Intrinsics class. The name gives no hint of this, and the same opaque calls run through the sibling classes in app.order, for example SearchFocusTask, ClickHandlers and DeferredTask. I want this file to use the real name, Intrinsics.checkNotNull, and to import kotlin.jvm.internal.Intrinsics. Replacing the call with an explicit null check is something I decide against. This branch is meant not to branch on a null binding, and the comment says so, so the assertion has to stay.

The other files move to the matching Intrinsics methods and to the Lambda and Function types. This file needs only checkNotNull. I still need to check that the alias really maps to checkNotNull, so that behaviour does not change: a null binding should still throw at that point, before setVisibility(8). A test can pin that down, and it can also check that a non-null binding still hides the overlay.